Every undoable editing action repeats the same undo/redo bookkeeping: two state flags, a redo that simply re-runs the action, a null converse, and two getters. These copies can quietly drift apart. The bookkeeping should live in one shared place, with each action's undo and redo behaving exactly as today.

Right now ModeRendererAction extends AtomicAction and implements Editable and UndoRedoable. It keeps private undoable and redoable flags. Its redo() calls doAtomicAction() and then marks the action undoable and not redoable. getConverse() returns null, and isUndoable() and isRedoable() just return the flags. The same block appears word for word in DataSetFilterAction, TabulaAction, StyleAction, OLEObjectAction, ChartFormatAction, BrowserSortAction, DataContainerFilterAction and probably more. I want one abstract base between AtomicAction and these classes that implements UndoRedoable and owns that boilerplate.

A delegate helper object would not fit well, because each undo() writes this.undoable and this.redoable directly. So the base has to expose the flags as protected fields. It also needs a constructor that matches whatever each subclass passes today, for example super(-1). Each undo() stays in its own class and still sets undoable false and redoable true. A test should check several things. First, the action still counts as an UndoRedoable for whatever drives undo. Second, after undo, isRedoable() is true and isUndoable() is false. Third, redo re-applies the change and flips the flags back. Fourth, getConverse() stays null.